When the contact sync sink fails to apply a command through the content provider, it logs the error and silently drops the rest of the message. The caller never learns that anything failed, so nothing is retried and the contacts can end up partly synced. Failures should reach the caller so the message can be retried.

Right now ContactSyncCommandSink.process walks the message's command list. On the first RemoteException or OperationApplicationException it logs the error and breaks out of the loop. The comment there states the problem directly: the remaining commands are dropped and never retried. Because process returns void and swallows the error, the sync driver assumes success. I want to keep stopping at the first failure, since applying later commands after an earlier one failed could make the state worse. The difference is that I'll raise a checked exception that wraps the cause, so the caller can decide whether to retry. I prefer a checked exception to a boolean return because Java makes every caller deal with it.

The exception has to be declared on the SyncCommandSink interface. That affects every implementation and wrapper that delegates, including both process methods in PrefFilterSyncCommandSink. Whatever calls process further up probably needs to catch the exception and schedule a retry, and I still need to check that. A test should make the provider throw in the middle of a message and assert two things: the wrapped exception propagates, and no later command is applied.